The CashbackInfo parcel code no longer compiles. It passes possibly-null strings from the Parcel where non-null values are expected, and it calls Price.CREATOR directly. Price's parceling has changed, and every model that reads a Price needs to keep compiling and round-tripping correctly.

CashbackInfo's hand-written CREATOR reads the enum name and the second string with parcel.readString(). That returns String?, but it is handed to Type.valueOf and to a non-null constructor parameter. It also reads the optional Price through Price.CREATOR.createFromParcel. Other models that read a Price are moving to parcelableCreator<Price>(). That suggests Price now gets its creator from parcelize, so a Kotlin-visible CREATOR field probably can't be relied on. Rather than writing my own creator for Price, I'll use parcelableCreator<Price>(), the same as BasePrice, Cashback, Zone and ReferralDetails.

For the strings, I'll assert non-null with !!. writeToParcel should always write these two fields, so a null here means the stream is corrupt, and failing fast is fine. The write order, the nullable-flag ints and the readFloat for the last field stay as they are. A test should round-trip CashbackInfo through a Parcel both with and without the Price and the float, and check equality.